CommentTest and FeedTest each find the feed's list view and wait until it holds 11 rows, duplicating the same setup. The explanation of why 11 lives only in FeedTest. Tests should share one way to get the loaded feed, with the count explained once.

Both setUp methods cast feed.findViewById(R.id.list_view) to a ListView and call waitUntil until getAdapter().getCount() == 11. The magic number is repeated, and only FeedTest carries the comment explaining it: 2 posts the server holds, plus 9 of the wall's 12, because the pinned post, two attachments and a link are dropped. If the fixture changes, both tests must be updated in step, and CommentTest gives no reason for its number.

Since both tests extend AppRun, which already holds the feed activity and waitUntil, I'll add a protected loadedFeed() there. It waits on the same condition and returns the ListView, and the explanation moves into its doc comment. A JUnit rule or @Before in the base class would push the wait onto every subclass, even ones that never look at the feed, so an explicit call is better. AppRun needs the ListView import. Both setUp methods then become a single assignment. Behaviour must stay the same, so the existing FeedTest and CommentTest cases should still pass unchanged.